The CodecManager tests only check what happens when the native codec libraries are missing. Loads and calls do nothing, and errors come back as state codes. Nothing shows that an Opus stream fed into the manager actually comes back out as PCM audio through the listener, or that the stream decode reports it has finished when encoding is turned off. I want a JVM test that feeds a real Opus packet through the manager and checks that audible 16 kHz mono PCM of the right length arrives. That way the stream-decoding path is covered without a device.

Under Robolectric, with the voice package instrumented, the native loads and calls in CodecManagerTest are no-ops. The existing tests therefore only reach error paths, for example the feedAudio call that should yield error code 60931. The happy path is never exercised: set codec type 1, enable encoding, feed audio, get onAudioData, then see onStreamDecode reach state 2. The reason is that the real decode work sits behind OpusManager's native methods. Those methods return nothing useful here, so the listener is never called with audio.

Rather than mocking CodecManager's internals, I would shadow OpusManager at its native boundary. That boundary is initNativeID, saveAudioSteam and decodeAudioStream. The shadow decodes with Concentus, so everything above it, CodecManager's threading and callbacks, runs for real. The other project file provides ShadowOpusManager. It queues packets from saveAudioSteam. decodeAudioStream(1) loops until decodeAudioStream(0) arrives from another thread and the queue is drained. Each decoded packet goes back through real.onDecodeStreamReceive with its byte count. In this file I register that shadow in @Config next to the instrumented package. I also update the class comment: loads still do nothing, but Opus streams now decode.

The test encodes a 440 Hz sine of 320 samples at 16 kHz mono with Concentus' OpusEncoder in VOIP mode. It copies out only the encoded bytes and feeds that packet after setEncodingEnabled(1). Decoding happens on another thread, so I use latches with a 5-second timeout instead of assuming synchronous delivery. The PCM should be exactly 640 bytes, which is 320 little-endian 16-bit samples, since one 20 ms frame goes in. I don't compare samples exactly, because Opus is lossy. Instead I require a peak amplitude above 1000, which separates real audio from silence or zeros. Then setEncodingEnabled(0) should end the decode loop and produce onStreamDecode with state 2.

One edge case deserves a check. The shadow keeps looping while packets remain, even after the stop signal, so a late packet is not lost. If CodecManager waits on its decode thread when encoding is disabled, that still needs a look to make sure nothing deadlocks.